The animator update listener used for pull-to-refresh spinner animations is tied to an intermediate scroll-animation object. It reaches through owner.host.target to call scrollTo. It should drive the refresh layout's spinner directly, so animated header and footer movement goes through the layout's own spinner-moving logic.

Right now AnimatorUpdateHandler holds a ScrollAnimation as its owner. On every frame it follows owner.host.target and calls scrollTo with the animated int value and true. That chain couples the listener to ScrollAnimation's internals. It also makes each frame call scrollTo rather than the refresh layout's own spinner-moving method. I want the handler to take the SmartRefreshLayout itself and call its moveSpinner with the same value and the same true flag. I am not adding another wrapper on ScrollAnimation, because going through the layout's method directly is the straightforward route.

The constructor signature changes, so every place that builds this handler probably needs to pass the layout instead of a ScrollAnimation. I still need to look for those callers. moveSpinner has to be reachable from this package. A test should check that each animation update calls moveSpinner with the animated int value and true.